The bank picker dialog does not compile. Its base class is named by an unclear identifier, `a.b.b.r.r`, instead of the support library's bottom sheet dialog fragment. It also imports SessionUtil from a package that no longer holds it. The withdrawal screen opens this picker, so the picker needs to build and show as a bottom sheet again.

Today BankListDialogFragment extends a class named `a.b.b.r.r`, which is unclear and will not resolve. It also imports `app.util.SessionUtil`, but other files now use `util.SessionUtil`, and `app.util` probably holds only HashUtils now. MainActivity has the same kind of unclear names, `q` and `a_2`, which are being swapped for BottomSheetDialog and ContextCompat. So the fitting fix here is to extend `android.support.design.widget.BottomSheetDialogFragment` and repoint the import. I am keeping the existing TextWatcher behaviour, the fields, and the OnBankSelectedListener contract that RequestWithDrawNewActivity implements.

Any overridden lifecycle methods or `getDialog()` calls probably expect the support DialogFragment API, and BottomSheetDialogFragment provides that. I still need to check that every super call and dismiss call resolves against it. A test should open the picker from the withdrawal screen, filter by typing, tap a row, and confirm that the dialog dismisses and the listener receives that bank.